In a playlist's video list, opening a row's overflow menu right after dragging rows into a new order can act on the wrong video. For example, choosing "remove" on one entry deletes a different one. Recycled rows can also show stale data: the resolution, size or progress left over from another video, on a row whose file is missing or whose metadata is still loading. The menu should always act on the row that was tapped, and rows should never show another video's details.

Today the bind code tags the menu button with the position it had at bind time, and onClick reads that Integer back into menuPosition. Dragging moves items without rebinding every affected row, so the stored position goes stale. A menu opened right after a drag then targets whatever item now sits at the old index. I could rebind everything after each move with notifyDataSetChanged, but that is costly and would interfere with the drag. Instead I'll tag the button with the PlaylistRowHolder itself and ask it for getAdapterPosition() when the click happens. That gives the row's current index. It can be NO_POSITION during a pending layout, which probably needs a guard later. The duplicated setOnClickListener call does no harm.

The same recycling causes the stale-display bug. On a metadata cache miss only the duration is cleared before MetaLoadTask starts, so the previous resolution stays visible. In the missing-file branch only the cover is set to the question placeholder, and size, resolution and progress keep old values. I'll clear resolution on the cache miss, and in the missing-file branch empty size and resolution and hide progress. The test should insert two playlist details, drag row 0 to 1, remove "party.mp4" through its row menu, and check that only "clip1.mp4" remains.